The page-splitting loop in `startLevel()`, which breaks wrapped text into pages of `linesPerPage` lines, is very hard to follow. Its local names (`previousIndex`, `previousGroupWidth`, `newliOffset`, `oldliOffset`, `sect`, `xi`, `pre`) say nothing about what they hold, and one comment mentions a `lineStyle` that does not exist. Anyone changing how pages break first has to trace what each variable means. The loop should read clearly, with names and comments that match what it actually does. The pages it produces must stay exactly the same.

The block runs when `pageLines` is null. It wraps `pageText` to 108 columns, counts the lines and sizes `pageLines` to the page count plus 15 slots. It then walks the text one line at a time. For each step it finds the nearest following '|' or '\177'. When neither is left, the end is set to `text.length()` and the line count is forced to `linesPerPage` so the last page closes. A separator sitting right after the previous '|' on the first line of a page is treated as an empty top line and skipped. Two counters record the lines and characters since the last '|' pair. When a page fills, the loop steps back by that many lines and characters, cuts the slice and prepends the current prefix. If the slice contains '|', the prefix for the next page is recomputed through `tabMarkers`.

The logic is sound. The trouble is that the names hide it. `previousIndex` is really the end of the current line. `previousGroupWidth` counts lines on the current page. `nextIndex` is where the page starts. `newliOffset` holds the position of the last '|'. `oldliOffset` and `sect` are the character and line lengths of the current run. `pos` and `minus` are the raw '|' and '\177' search results. `xi` is the line counter and `pre` is the page prefix. One comment also says the style passes "through lineStyle", which is wrong, because the call is to `tabMarkers`. I am not changing the algorithm. I will rename every local to say what it holds and rewrite the comments to use those names.

The new names are `lineEnd`, `linesOnPage`, `pageStart`, `lastBar`, `runChars`, `runLines`, `barIndex`, `breakIndex`, `line` and `prefix`. One point needs care. The run test compares against the '|' result alone, not the combined minimum, and `lastBar` is assigned from that same '|' result. So `barIndex` must keep meaning only the '|' search, and it must not be merged into `lineEnd`. If I folded the two together, a '\177' break would wrongly count as a bar and pages would split differently. That kind of merge looks tempting but would change behaviour, so I keep the two separate.

I considered pulling the loop into its own method with a small result type. It reads `lineCount` and updates `pageLines` and `pageIndex` in place, though. A rename keeps the scope tight and makes it easy to check that nothing changed. Restructuring can come later, once the names make the flow readable.

The edge cases should all behave as before, since only identifiers and comments change. These include the last line with no separator left, an empty line at the top of a page followed by `continue`, and an empty slice when `pageStart` is not below `lineEnd`. They also include the back-step, where `line -= runLines` lets the loop re-scan from the start of the run, and a '|' search returning -1 so that `lastBar` becomes -1. I will check that each old name is replaced everywhere in the block and that no new name clashes with another local in `startLevel()`. The method is long, so names like `line` or `prefix` may already be in use in an enclosing scope, which I still need to check. I do not expect any other file to need changes.

A test should feed some fixed texts through the pager and compare `pageLines` and `pageIndex` with the output the current code produces. The texts should include consecutive '|' pairs, '\177' breaks, text that fills a page exactly, and text that triggers the run back-step. The arrays and the prefixes from `tabMarkers` must match slot for slot.